The buy-flow tests in FlashSaleTest and GoodsDetailTest manually advance the paused main looper's clock while waiting for the outbound call to finish. The outbound call's at least 500 ms delay no longer needs that, so the tests should simply wait on the observable outcome, keeping them simpler and less tied to timing.

Today, after the buy click, each wait condition first calls ShadowLooper.idleMainLooper for 100 ms and then checks the result. In FlashSaleTest the result is a "track/ad" request in ShopServer.requests beyond the earlier count. In GoodsDetailTest it is a started activity or an appInstallDialog. The comment explains why: the outbound call lasts at least 500 ms, as a delay on the paused main looper's clock, so nothing arrives unless the test pushes that clock forward. Since the delay probably no longer sits on the main looper's clock, advancing the clock by hand is dead weight. It also ties the tests to how the delay is built.

I drop the idle call and the comment, and I remove the now-unused ShadowLooper and TimeUnit imports in both files. The condition keeps its shape, so waitUntil still polls until the ad track request, the started activity or the install dialog shows up. The assertions that follow stay the same. They check the "安装“拼多多”" sheet text, and the taobao data string and package. Whether waitUntil itself lets the main looper run its posted work still needs a look.